The Q&A list request method and its parameters have misleading names: flag, flagId, slot, url and duration say nothing about what they hold. Readers and callers have to decode it by reading the body. It should be renamed so that the method and every argument describe their real purpose.

In NoteRequests, loadWithFallback takes a boolean and five values. If flag is set, flagId is the request URL. Otherwise a non-empty slot is used as-is, and an empty slot builds the list URL from interlocutionListUrl plus url and duration via cateKeyParams. So flag really means "local cache", flagId is the cache URL, slot is the next-page URL, and url and duration are the category id and search key. The name loadWithFallback hides the fact that this only loads the interlocution list. I'll rename it to loadInterlocutionList with local, cacheUrl, pageUrl, cateId and key, and rewrite its comment to match. Behaviour stays identical: same send(3, …) call and the same URL choice.

Callers must follow. QAMainListFragment passes the cache file and pageKey. QAListCateFragment passes cateId. SearchQAFragment passes keyword. The comment in getCacheFile also names the method and needs the new name. Nothing changes at runtime, so it is enough to check that it compiles. Any other callers of the old name still need a search.